The bargain (trade) layout can crash when its view is rebuilt. The existing detail table is reattached to a new container while it still belongs to its old parent. A layout change that arrives before the table exists can also fail. Rebuilding and relayout should both work without errors.

When the layout is built, `detailTable` is created and configured only if it does not exist yet. Otherwise the existing instance is reused. Then `contentLayout` is recreated and the widgets are added into `container` again. A reused `detailTable` is probably still attached to the previous `contentLayout`. Android refuses to add a view that already has a parent, so the rebuild throws. I detach it first: if `detailTable.getParent()` is non-null, I cast the parent to `ViewGroup` and call `removeView`. Recreating the table instead would lose its configured state, so detaching is the better fix.

`onLayoutChanged` already checks `minuteLine`, but `relayout` probably also touches `detailTable`. A layout callback that fires before construction could therefore hit a null. I return early when `detailTable` is null. A test should build the layout twice without an exception, and call `onLayoutChanged` before initialization without a crash.